The serialized size computed for InputPaymentCredentialsSaved is wrong whenever the id string or the tmpPassword byte array needs alignment padding. The size overshoots, so the reported length no longer matches the actual TL encoding. The computed size should equal the real encoded length, padded to a 4-byte boundary.

The size function counts each variable-length field as its length plus a prefix. The prefix is 1 byte when the length is below 254 and 4 bytes otherwise. It then takes the remainder modulo 4 with `and 3`. When that remainder is nonzero, it currently adds the remainder plus 4. That is not padding to the next multiple of 4. The comment's own example of a 10-byte field becoming 11 needs 1 more byte to reach 12, but the code adds 7. The correct padding is 4 minus the remainder, applied only when the remainder is nonzero, and I make that fix for both idSize and tmpPasswordSize.

The leading 4 for the constructor id stays as it is. This same expression is probably repeated in other generated size functions across the project, and those need a look too. A test should check a length of 253, where the 1-byte prefix makes 254 and padding brings it to 256. It should also check 254, which takes the 4-byte prefix, and an already aligned length such as 3, which gets no padding. For each, the computed size should equal the length of the bytes actually written.